The codebase carries redundant casts that the IDE and lint flag, such as an explicit cast on a null notification sound, casts on findViewById results, and casting getActivity() to Context. Clearing these warnings keeps the code readable and the warning list useful, with no change in behaviour.

In RadioNotificationManager the builder disables the notification sound by calling setSound((Uri) null), and that cast is the only reason android.net.Uri is imported. The cast makes no difference at runtime. The compiler only needs it if another one-argument setSound overload would make a bare null ambiguous. I believe NotificationCompat.Builder's other setSound takes a Uri and an int, so a single null should resolve to setSound(Uri). The build will confirm that, and if it fails to resolve, the cast has to stay. After dropping the cast I remove the Uri import, but only once I check that nothing else in the file still uses Uri.

The same cleanup runs through the other classes. The findViewById casts go because the generic signature already infers the target type, and the (Context) casts on getActivity() go because an Activity is already a Context, so their imports go too. The notification should still be silent and keep its defaults at 0, so a test only needs to confirm the build compiles and the ongoing notification still posts without sound.